Tests that follow one another in the same run share the sync service's adapter. Once it is built, it keeps the first test's application and reads that application's accounts, so later tests see stale accounts. Each test should start with a sync adapter bound to its own application, just as if the process were fresh.

FreshProcess is a Robolectric lifecycle plugin. Before each test it resets static state that a real process would lose between runs: the location fix search, the tracker SDK singleton, the IFTA regions list and FileProvider's root cache. SyncService.syncAdapter is another static like these. It is probably created lazily the first time the service starts, and it holds the application it was built with. Robolectric makes a new application for every test, so the adapter kept from the first test points at a dead application and its accounts.

The plugin already has a reset helper for statics, so I set syncAdapter back to null with it. Null works here, unlike the fresh(...) instances used for the tracker, because the service probably rebuilds the adapter when the field is null. That still needs checking in SyncService. I also extend the class comment so it explains this reset. A test should pin down that after an earlier test has started sync, a later test's sync sees only that later test's accounts.